The preload ad loader has no way to record why a load failed, and no way to end a load that cannot start at all. Callers are left without a clean "finished with no ad" outcome. Other parts of the ad stack also need to extend this loader, but today it is final. It should be subclassable, mark a load as in progress when it begins, keep the failure reason, log it, and report the load as finished.

Right now PreloadAdLoader is a final class that extends BaseAdController and implements AdLoadListener. It logs under its own logTag, but it has nothing to hold a failure. When a strategy reports a LoadFailure before any ad request has gone out, the loader has no place to keep it and no path that ends the load. I'll make the class open so other loaders can extend it. I'll add a nullable loadFailure property with a setter, setError. onLoadStart will simply delegate to the existing markLoading. notifyError will log the failure's summary under logTag and then call onLoadFinished, so early failures end the same way a normal load does and there is no second completion path.

There is one edge case. notifyError may be called without setError having run first. In that case the summary is null, so I use orEmpty and log an empty line instead of crashing. Subclasses and callers in other files will need to wire these calls in, and that still needs a look. A test should check two things: that setError followed by notifyError leaves the loader in the same finished state onLoadFinished produces, and that notifyError with no failure set does not throw.